Debounced click handling in the spot trade screens and popups goes through several differently named helpers from different packages (`ext.click`, `util.setOnClickWithDelay`, `extensions.setOnDelayClickListener`). Make them all go through one shared delayed-click helper so taps behave the same everywhere and maintenance gets simpler.

In PopupCoinTip, the close button `btn` and the `tipTv` that records the shown flag and date are wired with `ext.click`. Sibling popups and fragments in the trade module use `ext.click`, `util.setOnClickWithDelay` or `extensions.setOnDelayClickListener` for the same job. Three names for one concept means readers can't tell whether the debounce differs between them. I'm settling on `app.util.setClickListenerWithDelay` and using it in each place: this popup, PopupFeeHint, PopupOrderType, TradeRedemptionRecordFragment and SpotTradeFragment.

The handler bodies stay untouched. That includes the empty listeners on `maskLayout` and `upgradeLayout`, which exist only to swallow taps. Once a file no longer calls the old helper, its import goes. One thing still needs a check: whether the old helpers and the new one share the same delay window. If they differ, a quick double tap on `tipTv` could call `AppSettings.setAuscmTipShown` twice. A test should pin down that a second tap inside the delay is ignored and that `dismiss()` runs exactly once.